When settings are saved on the empty company list before any key is added, keys.ini gets an entry with an empty key. On the next start the program fails to read it, and adding the first key into that entry fails too. Separately, an entry with a key but no name drops out of the company list, so the rows after it open the wrong entry. Both kinds of entry should load, keep their place and open the right key.

Right now MyCFG sets SKey[id] and then takes the first 8 characters of any key other than "null" as MyDir. An empty or shorter key throws StringIndexOutOfBoundsException after SKey[id] is already set, so the empty-key entry written by the settings form breaks loading. I will take MyDir only from keys of 8 or more characters and leave it as it is otherwise. KeyListAct's certificate list (m == 1) filters on substring(2, 6) of the current key, which throws for a key shorter than 6 characters. For that case I use the "" filter, which lists every key, so the first key can be picked into the empty slot. The company list skips entries whose name is empty, so every row after such an entry points one config too early. Giving every entry a row, with the key shown when there is no name, keeps the row index equal to the config number. That seems better than keeping a separate row-to-config map. The lone empty entry still becomes the "" placeholder.

The test saves a setting from the "" row with the key dialog declined, and checks that keys.ini holds NumberSK=1 with SK1 empty and MyName1=Stand. It then relaunches, adds IPTEST01.key and sees it in textKey. Next it writes two entries, the first without a name, clicks "Second" and expects IPTEST02.key. The start test should also recreate the list screen, when no key is chosen yet, to check it survives a rotation.